The item purchase click listener still reads flags through the settings object's old `getItemFlag` accessor. The shared settings API is being consolidated on a single `getFlag` name, so this listener falls out of step with it. It should keep picking the tiger or bunny bundle exactly as it does now.

Today the listener looks at `slotIndex`. For slots up to 4, it checks `activity.settings.getItemFlag(9)==1`. If that holds, it sets `selectedItemId` to "item_tiger_lump_g" and points `ProductHolder` at entry 8 of `ShopUrls.entries`. For slots above 4 and up to 8, it checks flag 10 and picks "item_bunny_lump_g" with entry 9. Any other flag value leaves the product and id as they were. The settings accessors are being renamed across callers; the main menu, for example, moves from `getEpisodeState(1)` to `getFlag(1)`. So this call needs the same name. I could keep `getItemFlag` as an alias, but two names for one lookup invites drift, so I'll switch the call site instead.

The flag indices, slot bounds and `ProductHolder` calls stay untouched. Other callers of `getItemFlag` still need a look. A test should pin slots 4/5 and 8/9 at their boundaries, with flags 9 and 10 at 1 and at 0.